Loading archived documents has two problems. Documents whose XML holds characters outside plain Latin-1 come out garbled, because the XML string is handed to the parser through a deprecated byte-stream wrapper that does not convert characters to bytes properly. The archive's zip stream is also left open once loading ends, including when loading fails partway. Documents should parse with every character intact, and the archive stream should always be released when loading finishes. The same string-parsing fix applies to the archive loader.

The loader opens the URL, wraps the connection's stream in a DocumentZipInputStream so the parser cannot close the archive after each entry, walks the entries, and catches IOException by printing the stack trace. Nothing ever closes that zip stream, and `closed` stays false unless something else sets it. I'll move the `zipInput` declaration out of the try so that a finally block can reach it. That block sets `closed = true` and closes the stream if it was created. The null check covers a failure in `openConnection` before the stream exists. A close that throws gets printed, the same way the other IOExceptions are. I still need to check how DocumentZipInputStream reacts to `closed`, probably by letting close go through to the underlying stream.

Separately, the shared builder parses `document_xml` through StringBufferInputStream, which keeps only the low byte of each char. That mangles anything outside Latin-1. Wrapping a StringReader in an InputSource passes the characters to the parser unchanged, and ArchiveLoader.parseString needs the same fix. A test should parse a document containing non-Latin-1 text and check that it comes back intact. It should also check that the archive stream ends up closed both after a normal load and after an IOException partway through.